Some tests for the authorized contract screen only check surface details, so real regressions can slip through. The smart OTP test shows that tapping "resend" gives a message instead of sending an OTP, but it never checks that the user can then finish the authorization with a code from their device. The contract web view test only compares a hard-coded URL, not whether that URL serves the contract page. Both tests should prove the full user-visible behaviour.

Right now the smart OTP test sets AUTHEN_TYPE to "M" straight in prefs, opens the activity with an empty response, taps tv_resend_otp, and checks the smartotp toast and that the server stored no otp. That shows the message appears but not that a smart OTP user can get through confirmation. I want a real sign-in as a smart user through the shared signIn helper, not a hand-set pref. The activity should open with a contract record (cFlagContract SIGNED, cFlagContractRenew 1, cDeleverFlag 0). The test ticks cb_delever, enters a PIN and applies, then checks the resend message. It then types a code into edt_otp, applies again and asserts the activity is finishing. Because the server has no otp stored, this probably means any code the device produces is accepted. It is worth checking that the fake server really handles the smart path that way.

For the web view test, comparing against a fixed 127.0.0.1 URL ties the test to one pref value and says nothing about content. I plan a fetch helper in AppTest that does a plain HTTP GET, the way the web view would. The test then asserts that the loaded URL's page has the title "Hợp đồng ủy quyền". The test now throws Exception because of that helper. DieuKhoanTest gets the same treatment, so the fake server has to serve these documents.